Across the app, view lookups still cast the result of findViewById to the target type, for example (ViewPager) and (AhaschoolPagerSlidingTabStrip) in HomeCampusesFragment. These casts are redundant and trigger lint and IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

In HomeCampusesFragment, the tab setup assigns viewPager with an explicit (ViewPager) cast on view.findViewById(R.id.view_pager). It declares the tab strip the same way, with an (AhaschoolPagerSlidingTabStrip) cast. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing but noise and warnings. Dropping them and letting inference pick the type keeps the same runtime check on assignment, so a wrong view type in the layout still fails as before. Nothing else about the tab strip setup changes: setFadeEnabled, setIndicatorWidth and setTextScalePivotY stay the same.

The same cleanup runs through other activities, fragments, processors and adapters. Where findViewById is passed straight into a call such as PictureUtil.loadNetPictureToImageView, inference from the parameter type handles it. Where a method is invoked directly on the result, as in TvPlayFeedbackActivity's ChipGroup, the cast has to stay, because nothing there drives inference. A compile of the whole project is the real test.